The Parcelable creators for the wallet request and response types, including the one for GetWalletStatusResponse, read their fields into generically named locals such as readObjectHeader, readHeader, flag and intArray. That makes it hard to tell which field ID maps to which constructor argument. Please give these locals meaningful names throughout, so the parsing logic is easy to review, while leaving the behaviour exactly as it is.

In GetWalletStatusResponseCreator.createFromParcel, the code reads the object header into readObjectHeader and loops while the data position is before it. Field 1 goes into a boolean named flag through readBoolean, field 2 into intArray through readIntArray, and any other ID is skipped. It then calls checkObjectEnd and builds the response from flag and intArray. The names say only the type, so a reader can't check that field 1 really is the wallet-ready flag or that field 2 holds status codes. I'll rename them to end, header, walletReady and statusCodes, and update the trailing comment about absent fields to refer to walletReady.

This is a rename only. The field IDs, the reader calls, the defaults (false and null), the order of constructor arguments and the skipping of unknown fields all stay the same. The sibling creators get the same treatment, including newArray parameters renamed to size where they appear. A round-trip parcel test would pin this down: write both fields, one field, or neither plus an unknown ID, then check walletReady and statusCodes, including that a missing field 2 yields null and not an empty array.